Image loading in the bottom sheet dialog and the profile screen still goes through a custom entry point that takes extra arguments, including a shared `CommonUtils` dispatcher. That utility is being retired. These callers should load into their targets with Glide's standard API so the helper can go away.

In the bottom sheet dialog, the anonymous `CustomTarget` is currently handed to a call that also takes `null`, `glideRequest` and `CommonUtils.SMALL_DISPATCHER`. `ProfileFragment` uses the same pattern through the unclearly named `requestBuilder.OooOoo(...)`. The extra arguments appear to exist only to route loading through a `CommonUtils` dispatcher. Since `CommonUtils` is being phased out, I'll drop those arguments and the import. The call then ends with the target alone, the same as `requestBuilder.into(adaptiveTarget)` in the profile screen. Glide already schedules decoding on its own executors, so a custom dispatcher probably adds nothing.

Other callers of `CommonUtils` need moving too. `AIViewModel` now uses `CoroutineScopeFactory.roundToInt` and `unzipFile` and a plain `ArrayList`. A project-wide search should confirm that no reference to it is left. To test, load an image into each target and check that `onResourceReady` fires and that `onLoadCleared` still runs.